The main screen's continue-watching load has no type tying its outcomes together, and the view model does not expose where the user's watching items come from. The collector that loads them needs both, so its success, error and no-user cases can be reported and typed consistently.

MainViewModel already exposes deleteWatchingItemUseCase as watchingItemsRepository and the personal compilation use case as dsmlRepository. It does not expose getContinueWatchItemsUseCase, so the watching-items collector probably cannot reach the source of the items through the view model. I will add a matching internal getter, watchingRepository, that returns getContinueWatchItemsUseCase. That keeps the collector from holding its own reference to the use case.

The load's actions, LoadWatchingItemsSuccess, LoadWatchingItemsError and LoadWatchingItemsBadRequest, are typed as Action<T>, and T has to name the outcome they belong to. I will add an empty marker interface, WatchingItemsLoaded, nested in MainViewModel beside the other nested models. It carries no data; it only groups these actions so a consumer can tell them apart from other loads. A test should check that the getter returns the same use case instance, and that a failed load ends with the error action rather than throwing.